Pulling to load more documents in the doc list moves the page counter forward as soon as the request is sent. If the request fails or returns no files, that page is skipped for good and later pages may never load. The counter should advance only when a page actually arrives with files.

Today the load-more listener checks whether mPage is below mPages - 1, shows the loading indicator and calls getOneFileList(++mPage). That bumps mPage before any response comes back. The old comment says mPage is set again from the response on success. A failed or empty response leaves the counter already advanced, so the next pull asks for the page after that one, and the skipped page is lost. Near the end this can also hit the mPages - 1 bound early, and loading stops.

The fix is to request mPage + 1 without changing mPage here, and let onSuccess advance it only when the page has files. I should still check that onSuccess does this and that the failure path leaves mPage alone, since that code is elsewhere. A test should pin down that a failed load followed by a retry requests the same page number again. It should also check that a successful load moves mPage exactly once.